The scan-jobs test for login and sign requests checks that each scanned QR code can be confirmed with the PIN and that the relying party logs both actions. It never checks which confirmation screen opens, so a login challenge that opened the signing screen, or the reverse, would still pass. The test should prove that each request type opens its own confirmation screen before the PIN flow runs.

Right now `confirmAndVerify` takes the QR payload and an optional wrong PIN. It calls `scan(qr)` to get the resulting Activity, taps `btn_submit`, and runs the PIN steps. The later assertions only cover the scan logs: the count grows by two and the last entry's action is 101. Because the screen is only used for `findViewById` and both screens probably share the `btn_submit` and PIN views, the test can't tell whether the app sent a request to the wrong screen. The action codes 100 and 101 are issued by the fake relying party, and nothing in the test links them to the UI the user actually sees.

I'll add a `Class<?>` parameter for the expected confirmation screen. Right after `scan` it gets asserted with `assertEquals` against `screen.getClass()`, before any taps, so a mismatch fails at once and not with a confusing missing-view error later. Action 100, the login challenge, should open `ScanCodePkiOtherActivity`, and action 101, the contract signing, should open `ScanCodePkiSignActivity`. I'm comparing exact classes instead of using instanceof, so that a subclass or a shared base screen doesn't pass by accident. The import list needs both activity classes, and the two call sites pass them. The wrong-PIN path and the log assertions stay as they are.